The grid adapter's image binding and view holder sizing carry clutter that makes the code hard to read. There is a fully qualified cast around the Fresco controller builder chain, and there are `(int)` casts on the item size. I want these removed so the binding reads cleanly, with no change to how images load or how cells are sized.

In `onBindViewHolder` the controller is built by wrapping the whole `Fresco.newDraweeControllerBuilder().setControllerListener(...)` chain in a cast to `PipelineDraweeControllerBuilder` before calling `setUri(imgUrl440).build()`. That cast is probably redundant, because `newDraweeControllerBuilder()` likely already returns that builder type and `setUri` works on the chained result. I still need to confirm with the compiler that the chain type-checks without the cast. I'm dropping the cast and the extra parentheses it forced. I'm keeping the fully qualified names as they are, since cleaning up imports isn't part of this. The listener still gets `viewHolder.image` and `imgUrl750`, and the URI is still `imgUrl440`.

In `GraphyViewHolder` the `(int)` casts on `itemSize` only make sense if it is a floating type. Removing them requires `itemSize` to already be an `int`, and its declaration needs a look before I rely on that. If it is a float or double, the build fails. Since behaviour should not change, it's enough that the build succeeds and grid cells keep the same width, height and image loading.